The home tab's view model no longer fits its base class or the toolbar's adult switch. The base class and the home fragment now read each piece of home state through getter methods. The adult switch talks to any screen through one balance contract: its state, a switch action, and a refresh. Home still exposes the old property set, so the fragment cannot bind. There is a second problem: when the signed-in user or adult session changes, the home contents are not reloaded. Home should load its contents, curations, excluded genres and navigation, report loading, empty and error states with a retry, and reload when the user changes.

Today HomeViewModel overrides a set of abstract properties from HomeViewModel2: userChanged, mediatorLiveData, loadedContentState, contentsMap, tabsState, pendingState, contentErrorState, loadedBannerList and others. Several of these are built with Transformations.map or ErrorLiveDataUtils.switchToErrors over pendingUserState and currencyState. The base class and the fragment now expect getter methods: getAdultState, getBannerState, getContentState, getEmptyState, getRefreshState, getMergedState and so on. The toolbar's adult switch reads getBalance and calls updateBalance and refreshBalance, the same shape the explore tab's FilterViewModel now gives. The search view model is moving the same way, to getter methods over plain LiveData. So I am replacing the property overrides with method overrides and giving each one a clearly named backing LiveData.

The state holders get meaningful roles. contentData carries the load state of the contents, and errorData carries the last failed load with its retry. contentsData holds the loaded HomeContents. curationData, excludedData and navigationData hold their results, and scrollData holds the tab or scroll position. Derived views use the lifecycle map extension directly: empty when the contents' ids are empty, refreshing while contentData is Start, and the top banners from the contents. mergedData keeps the three HomeStateObserver sources with their variant numbers unchanged, because the observer casts by variant. genreEvent becomes the error channel for genre exclusion and the adult switch. It is a @JvmField because ErrorLoggingLambda posts to it, and getBalance returns it for the toolbar menu. The constructor parameter becomes syncAdultPreference, also a @JvmField, probably for the Java-side factory.

The loaders now feed these holders. loadContents calls getHomeContents with the auth token, the session flag, the store, a refresh flag and the excluded genre ids. It sets Start on start. On a failure it puts an Error into both contentData and errorData, with a retry that calls refreshAll. On success it stores the contents, clears errorData and sets Success. fetchCurations posts its error with retryLoad as the retry. publishEvents sets Start on genreEvent, runs the switch action with the inverted session flag and the user, and drains the returned flow if there is one. It then marks Success and calls refreshAll. It must rethrow CancellationException, because updateBalance cancels the previous sync job and a cancelled job must not show up as an error.

For coroutines I use a scope of my own, a SupervisorJob on Dispatchers.Main.immediate, rather than viewModelScope. The base clear probably closes viewModelScope before onCleared runs. onCleared has to hand a live scope to cancelGenres.cancelState and then cancel it before the base class clears. Because work runs on the main dispatcher, plain setValue is fine inside the loaders, and I use setValue in place of setImmediate. The ReloadAction callbacks in refreshAll and onCleared go away. refreshAll now just cancels an active load and launches a new one.

loadNextPage now also posts the session flag to adultData and calls refreshAll when the user changed. The change check still compares against the posted pair. So the first call counts as changed, and two quick calls before delivery both compare against the older pair, which can lead to two refreshes. The active-load cancel in refreshAll keeps only the latest load running.

Tests should check the following. The first loadNextPage posts true and starts a load. A failing contents flow sets an Error in both contentData and errorData, and invoking its retry reloads. Success clears errorData, and getEmptyState follows the ids. getRefreshState is true only while loading. A cancelled switch sync posts no error. onCleared cancels a running load. The fragment and the component wiring also need updating to the new getters.